The screen tests each carry their own copies of the same backend helpers: registering a throwaway user, reading a JSON list from the test backend, finding an act by community partner in the public feed, and waiting for an app service call to finish. The copies have drifted. The create-act form test's registration does not wait for the request to finish and does not prepare app state the way the other tests do. Keep one shared version of each helper, so every test signs in, reads the backend and waits for results the same way, and a fix lands everywhere at once.

Right now the create-act form test has its own private `register()`. It builds a `RegistrationModel` with a random UUID email, user type "CM", and empty bio and netId. It then calls `RegisterHttpService().register(user).subscribe(...)` and returns straight away. Any error only throws inside the subscriber. Nothing waits for the request, and nothing checks that `PreferenceManager` or `AppController` are set up first. The test only gets past this because it then waits for the plus button to show. Its private `publicAct` reads the whole feed with a `Scanner` and a `\\A` delimiter, asks for a limit of 10000, and loops to find the partner. The Screens helper class has its own `newUser`, `await` and `publicAct`, and StartTest has its own `fetch`. These are four near-copies with small differences.

The cause is plain duplication. `Screens` is package-private and sits in the screens test package, so the form test could not reuse it and wrote its own. `AppTestSupport` is already public, already owns `startBackend`, `launch` and `waitFor`, and every test already depends on it. So it is the natural home for these helpers. Making `Screens` public would tie unrelated tests to a helper class meant for screen flows. I am moving `fetch`, `publicAct`, `await` and a `registerStudent` into `AppTestSupport`. `publicAct` is built on `fetch`, and `registerStudent` uses `await`, so a failed registration fails the test right there instead of surfacing as a missing plus button later.

There are a few differences to settle. The shared registration makes a student ("ST") with a netId, not a "CM" user. The form test only needs a signed-in user who can reach the create form, so that should not matter, but the form's behaviour may differ by user type, and it is worth a look. The shared `publicAct` asks for a limit of 1000, not 10000. That is probably plenty for a test backend, but if many tests post acts within one JVM, the partner could fall outside the page. Reading with `readAllBytes` also avoids the `Scanner`'s failure on an empty body. `registerStudent` calls `startBackend` and sets up `PreferenceManager` and `AppController` itself, so callers no longer depend on `launch()` having run first.

Other code has to follow. `Screens` drops `newUser`, `await` and `publicAct`, and its act-posting helper uses the shared `await`. StartTest uses the shared `fetch`. The screen tests that called `Screens.newUser` or `Screens.publicAct` need to point at the `AppTestSupport` versions. Each test class then sheds its unused Moshi, URL, Scanner and registration imports. In the form test I keep the other imports its remaining code still uses.

After the move, the form test should still pin down what it did before. It signs in, opens the form, picks 5 March 2024 under the Asia/Kolkata zone, and the act found by its partner in the public feed has a `participated_at_iso` equal to the picked time, truncated to seconds. StartTest's comparison of types and public acts should pass unchanged, and the screen tests that register and post through the shared helpers should still see their own acts.